Several Robolectric test classes each carry their own identical private copy of a login helper. Each copy drives LoginActivity with the courier's phone and password, waits for the screen to finish, and checks the logged-in courier and the move to MainActivity. Several tests also repeat the "create a courier on the fake server, then log in" setup. That setup and login should be shared by all tests so the steps stay consistent and are written only once.

Right now FreePhoneTest, WorkRecordAndWalletTest and MessageCenterTest each define the same private static login(mobile). It builds LoginActivity, types the phone and "pw1" into phone_edit and pwd_edit, clicks login_btn, and waits for isFinishing. It then asserts two things: that AppLht's courier has that phone, and that the next started activity is MainActivity. PersonalCenterTest calls a courier() helper and login(mobile), which probably live in that class or somewhere else. I'll move the login into TestSupport as logIn(mobile), keeping the same assertions so that no test loses a check. TestSupport then needs imports for AppLht and LoginActivity. The callers drop their now-unused imports of MainActivity, AppLht, LoginActivity and shadowOf where nothing else uses them.

Most tests open with newMobile(), server.addCourier(mobile, "pw1", …), then a login. So I'll also add loggedIn(name, brand, station, district), which returns the phone. The password stays fixed at "pw1", because logIn types exactly that. MessageCenterTest adds two couriers with different passwords, so it keeps its own setup and only calls logIn. PersonalCenterTest should switch to loggedIn, and its re-login checks should go through logIn. The existing tests already exercise the shared helper, and their assertions pin the login behaviour.